When feedback is sent from the report screen, the progress dialog is closed from more callback hooks than the request outcomes need. Each outcome, whether success, a failed status or a network error, should close it through one clear path, as on the login screen.

Right now the feedback callback passed to RequestManager.postFeedback dismisses progressDialog in both onError and onFail. As I understand ZenviToCallback, a failed status is delivered to onResponse with a null result, and this callback's onResponse already dismisses the dialog. I still need to confirm that it does so when the result is null. A network error, on the other hand, reaches only onError. If that holds, the onFail override adds nothing and hides which path actually closes the dialog, so I am dropping it. I keep onError, because network failures have no other route. I also keep its null check on progressDialog. I am adding a short comment so nobody brings the override back.

LoginActivity has the same redundant onFail around pDialog, so it gets the same treatment. A test should show that the dialog closes exactly once in each case: a successful response, a non-success status, and a network exception.